When the saved-video detail screen leaves the foreground (the user switches apps, a dialog covers it, the screen turns off), the clip keeps playing, and nothing brings it back into a sensible state on return. The video should pause when the screen is paused and start playing again when the screen comes back. The tests for the detail screens only check the state right after the screen opens, so this lifecycle behaviour needs test coverage too. Otherwise it can break again without anyone noticing.

Right now the test helper `detail` builds the activity with Robolectric, runs `setup()` and immediately calls `get()`. It returns a bare `android.app.Activity`. Each caller then casts it to `VideoDetailActivity` or `ImageDetailActivity`. Because the controller is thrown away, a test can't move the activity through later lifecycle steps. It can only check the state after creation. So the existing video test confirms the `VideoView` got the right path and is in `ShadowVideoView.START`, and nothing about what happens on pause.

The fix is in the activity. I expect `VideoDetailActivity` needs to pause its `VideoView` in `onPause` and start it again in `onResume`. I still need to look at how the player view is created and where playback starts today, so I don't start it twice on first launch. To test this, I'll make `detail` generic over the activity type, `<A : android.app.Activity>` with `Class<A>`, and have it return the controller from `setup()` instead of the activity. That also removes the unchecked-looking casts at every call site. Callers that only need the activity call `.get()`, and the video test keeps the controller so it can call `pause()` and `resume()`. I could have added a second helper that returns the controller only for the video case, but one generic helper keeps both detail tests uniform and typed.

The case with no URI needs some care. When the activity opens without an extra, the `VideoView` has a null path. Calling `start()` on resume there probably just does nothing, but I'll check that the activity doesn't try to play or crash without a URI. The test still creates the empty activity, which exercises resume during `setup()`, and asserts the path stays null. The image detail screen doesn't change behaviour. Its test only switches to calling `.get()` on the returned controller.

The test should pin down the whole sequence for the same player shadow. After setup the state is `START`. After the controller's `pause()` it is `ShadowVideoView.PAUSE`. After `resume()` it is `START` again. Checking the round trip on the same shadow proves that resume restarts the same view and doesn't leave it paused.